The transfer objects describe the same diff-and-merge operations under different names: some expose mergeFrom and a "modified" flag and rely on TradingUtils.firstModified, while others use applyDiff and TradingUtils helpers. Callers need one consistent vocabulary, with merge behaviour unchanged.

Right now AggregatedPositionsResponseTO overrides mergeFrom and hashes the base-class modified flag. Its list field is replaced whole by TradingUtils.firstModified, and entries are never combined. Other transfer objects, InstrumentDataTO for example, already call their merge applyDiff and go through TradingUtils helpers, so the codebase carries two names for the same idea. I am renaming rather than adding adapters or aliases, because keeping both mergeFrom and applyDiff would preserve the confusion. So this class overrides applyDiff, hashes validated, and picks the list through TradingUtils.mergeChanged.

This only holds together if BaseTransferObject renames the abstract method and the flag, and TradingUtils probably folds firstModified and its older applyDiff/diff helpers into mergeChanged and getChangeBetween. Every subclass has to move in step: AggregatedPositionTO, the ParameterRule* classes, InstrumentDataTO, and probably more. Comments that still say firstModified or mergeFrom need a look. A test should check that merging a response still swaps the list whole, picking source or target exactly as before. It should also check that hashCode still depends on the renamed flag.